Ghosts from the hallucination effect appear in mid-air or not at all, depending only on where the player is standing. Each ghost should appear only where there is solid ground under its own randomly chosen spot. That way ghosts land on real ground around the player, not as one all-or-nothing outcome.

Right now HallozinationProcedure rolls a random spawn spot for each pass and stores it as spx, spy and spz in persistent data. The ground test, though, reads the block at the trigger position x, y - 1, z, not at that spot. So the test gives the same answer on every one of the 750 passes. Either every pass spawns a GHOST, whatever sits under its spot, or none does. The fix is to test the block one below the stored spx, spy, spz, the same coordinates the spawn call already uses.

I read the values back from persistent data rather than rolling new offsets, so the test and the spawn use one position. Only the position tested against air and its comment change. The spawn body stays as it is.

Edge case: spy can land underground or in the sky, and a ghost can then spawn inside a block if that block sits over non-air. A test should fix a spawn spot over air and one over ground, and check that only the second gets a ghost.